On the watch-later screen, after unlisting an item, a row can vanish by itself when the screen is recreated, for example on rotation. The list then shows one item fewer than it should. Only an unlist the user actually taps on the current screen should remove a row.

Right now the isToggleSuccess observer removes the row at currentItemIndex whenever the LiveData delivers true. The view model sets it to false before each toggle, but it keeps its last value. A recreated activity re-subscribes and gets that stale true back straight away. That true then removes whatever row sits at the adapter's currentItemIndex in the fresh adapter. currentItemIndex is probably 0 there, or whatever its default is, so an innocent row disappears. The real cause is that LiveData replays its last value to new observers, and the observer can't tell a replayed value from a fresh answer.

I'd rather not turn this into a single-event wrapper in the view model, because that touches shared code. Instead I keep an activity-local flag, mUnlistPending. mItemClickUnListListener sets it before calling toggleWatchLater. The observer acts only when the value is true and the flag is set, and then clears the flag. A new activity starts with the flag false, so the replay is ignored. A test should rotate after a successful unlist and check the item count stays the same, and also check that a tap still removes its row.